The navigation drawer in the tattoo chooser lists categories, not individual tattoos, yet its code still talks about tattoos everywhere. The list field, the selection callback interface and its method, the callback parameter and the private adapter all carry "tattoo" names while holding `CategoryItem` objects. Anyone implementing the callback, such as the chooser fragment, is misled about what they receive. The wanted outcome is that the drawer's public callback and its internals say plainly that a category was chosen. Behaviour stays exactly the same: same layout, same click handling, same null-listener tolerance.

Today `TattooDrawer` takes a `List<CategoryItem>` but stores it in a field called `tattoos`. It builds a private `TattooAdapter` over it. On a row click it casts the item to `CategoryItem` as `selectedTattoo` and calls `OnTattooSelectedListener.onTattooSelected`, but only when the listener is non-null. The types are already right. Only the names are wrong, which probably dates from a time when the drawer listed tattoos directly. The fragment's handler even names its parameter `categoryItem`, which shows the mismatch callers already work around.

The fix is a pure rename. The field becomes `categories`. The interface becomes `OnCategorySelectedListener` with `onCategorySelected(TattooDrawer, CategoryItem selectedCategory)`. The adapter class and both of its constructors become `CategoryAdapter`, and the constructor parameter and the local in the click handler follow. I am keeping the `TattooDrawer` class name itself. Renaming it would touch more call sites, and the class still lives in the tattoo chooser and uses `R.id.tattooChooser_drawer` and `R.layout.tattoo_chooser_drawer_item`. I also leave those resource IDs alone, since renaming them means editing layout XML for no behavioural gain. Adding a deprecated alias interface for the old name is an option, but the only implementer I know of is the fragment, so a clean rename is simpler. I should still search the project for other implementers before dropping the old name.

Other files have to change in the same step. `TattooChooserFragment` constructs the drawer with an anonymous `TattooDrawer.OnTattooSelectedListener` and overrides `onTattooSelected`. Both must switch to the new interface and method names, or the build breaks. The body of that handler, which clears `searchView` before looking up the category's position, stays as it is. I'll grep for `OnTattooSelectedListener`, `onTattooSelected` and `TattooAdapter` to catch anything else.

Edge cases are unchanged by construction. A null listener still means clicks are ignored. `applyDrawerWidth` still runs before the adapter is set. The ViewHolder recycling in the adapter is untouched. A test only needs to pin down that clicking a drawer row delivers the matching `CategoryItem` to `onCategorySelected`, and that a null listener does not crash. The compiler enforces the rest.